The clock-guide animation code refers to the host's views and helpers under vague names, such as guideView, collapsedView, R() and hostActivity.e(). That makes it hard to tell which on-screen element each step touches. Rename these so each name says what the element is: the alarm clock, the time text, the fragment's activity, going back. Behaviour must not change.

When the layout animation ends, ClockLayoutAnimationListener hides two views (setVisibility(4)) if they exist. It then clears the clock's animation and pins the clock with RelativeLayout params. The top margin is topOffset plus location[1] minus the status bar height. That height comes from AnimationHelper.getStatusBarHeight(owner.owner.R()), and it is unclear what R() returns. The two views are really the alarm clock view and the time text, so I'm renaming the host fields to alarmView and timeView. For the status bar I'll pass getActivity(), which makes it plain that an Activity/Context is wanted.

This is a rename across the whole animation chain. VisibilityToggleListener, ClockCenterAnimationListener, FadeInAnimation, ClockAnimationStarter and StatsClickListener all use the same fields, so the host declarations and every use have to move together. Comments that say "guide" or "collapsed" need updating too. The null checks stay exactly as they are. I still need to confirm that getActivity() is non-null whenever the animation ends. A test should check that both views end INVISIBLE and that the clock's top margin is unchanged.